When the file dialog is cancelled or closed, the chooser can still hand back a file. If a file is pre-selected, dismissing the dialog returns it as though it were chosen. A cancel should count as no choice: return the start path only if it is an existing file, otherwise an empty string.

At the moment getFile calls showOpenDialog(null) and ignores what it returns. It then checks only whether getSelectedFile() is null. JFileChooser can keep a selected file after the user cancels or closes the dialog, for example one set before the dialog opened. In that case the method returns that file's absolute path although the user never approved it. The fix is to keep the return value of showOpenDialog and use the selection only when it equals JFileChooser.APPROVE_OPTION and getSelectedFile() is not null.

Every other outcome, whether cancel, close or error, falls back to the existing rule. It returns the absolute path of this.path if that names an existing file, and "" otherwise. I could clear the selection before opening the dialog instead, but that would still ignore the dialog's result, so checking the return value is more direct. Callers probably treat "" as no file chosen; that still needs a look. A test should check that a cancel with a preset selection yields the start-path fallback and not the selection.